Analytics events across the location and news screens pass custom dimensions as bare numbers such as 5, 8 and 10. Readers cannot tell what a number means without a comment, and a typo would quietly tag data under the wrong dimension. Give these dimensions readable, shared names.

In AddLocationActivity, the "location added" event builds its dimension map with put(5, …) for the row position, put(1, …) for the trimmed search text and put(8, …) for the stored location count. That count is read after addRemoveLocation. Bare numbers like these also appear across LocationAdapter, LocationActivity, CurrentLocationFragment and NewsFragment, and only some of them carry explanatory comments. I want one named constant per dimension on Analytics, so every caller uses the same index. The alternative, a local constant in each file, would let the indices drift apart. The values must not change: LOCATIONPOSITION stays 5, SEARCHTERM 1, TOTAL_LOCATIONS 8, REMINDERMIN 10, FROMPOSITION 6, TOPOSITION 7 and TOTALWEEKS 9, so existing reports keep lining up.

I keep the comment about reading the count after addRemoveLocation, because the call order still matters. In the other files I rename the same keys, and I also replace the 4423 permission request code with MainActivity.FOREGROUND_REQUEST_CODE. I still need to check that the value of that constant matches whatever onRequestPermissionsResult compares against. A test should pin each constant to its old number and check that the maps sent by sendEvent contain the same key-value pairs as before.